Several test classes each carry their own near-identical helper for sending a request through the app's own HTTP client and session and reading back what the server returns. The copies differ slightly: one returns a raw string, one asserts an empty message, one can send GET or POST. Tests should share one way to do this, so set-up and checks read alike and fixes land once.

ExSheetTest defines a static `call` that builds a parameter map from key/value pairs, posts it with `HttpHelper.postRequest`, runs it through `HttpHelper.execute`, and parses the UTF-8 body into a `JSONObject`. ReportTest has a `call` that returns the body as a String, so every caller that reads the result wraps it in `new JSONObject(...)`. PrintJobsTest has `post`, which also asserts that `msg` is empty. RecSheetTest has `send(boolean post, ...)`, which picks between `postRequest` and `getRequest`. They are the same code four times, and they drift apart.

I plan to keep one JSON-returning helper in the shared base, probably `StandInTest`, which every one of these classes extends. I will drop the local copies along with their now-unused `HttpHelper`, `HashMap`, `Map` and `EntityUtils` imports. ExSheetTest still uses `JSONObject` elsewhere, so that import stays. It may not be needed in the others. Two points still need a look. First, RecSheetTest read `RecSheet` with a GET, so the shared helper has to reach the same server behaviour for that path. Second, PrintJobsTest's empty-`msg` assertion cannot be made general, because RecSheetTest checks for the message "单据不存在:" plus the sheet ID. The existing tests that create, update and submit sheets through the helper should keep passing unchanged. That is the check that matters.